On the meditation end screen, the soft keyboard can pop up on its own when the screen opens, covering the rating and the rest of the layout. It should stay hidden until the user taps a text field, while the layout still pans to keep a focused field visible.

In onCreate of ActivityMeditationEnd, the window's soft input mode is set twice in a row. First it gets SOFT_INPUT_STATE_ALWAYS_HIDDEN, then it gets SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value rather than merging into it. So the second call drops the hidden-state flag, and only the pan adjustment survives. That is probably why the keyboard can appear as soon as an input view takes focus on launch.

The state flags and the adjust flags sit in separate fields of the same mode value. I can therefore pass both in one call, STATE_ALWAYS_HIDDEN combined with ADJUST_PAN through a bitwise or, rather than reordering the two calls, which would just lose the other flag. The earlier standalone call then becomes redundant. I'll leave it for now, since it is harmless, but it may be worth tidying. Any manifest windowSoftInputMode for this activity still needs a look so it doesn't fight this. To verify, I'd open the screen and check that no keyboard shows at start. Then I'd tap the text field and check that the keyboard appears and the view pans up.